Several methods in MainMenuActivity store values in local variables that are used once and then dropped, or that only copy another variable. This adds noise to code that is already dense. The wanted result is the same behaviour with these needless temporaries folded inline, so the menu code is shorter and easier to read.

In loadGamesInfo, gameId is set to 0, then overwritten with ids[i] inside the loop and used only to build the text for the gameId TextView. It is never read after the loop, so the 0 default never matters. In onResume-style setup, newGame just copies num before it goes to initGame. In getInitGame, a GameSetup is held in a local only to call firstGame(). I am keeping the loop and the comparison against mSettings.getInt("LastType",0) as they are. When several ids match, the last match wins both before and after, and when nothing matches the TextView is left untouched in both cases.

Inlining ids[i], num and the new GameSetup expression does not change evaluation order or side effects, since each temporary is read exactly once. The same cleanup is going in elsewhere, for example the Resources local in Main. No test needs new cases. The existing behaviour of the gameId text, initGame(num) when NewGame is non-zero, and getInitGame's return value should simply still pass.